The "me" screen decides whether to announce a new version by stripping the dots from both version names and comparing the results as integers. This gets the order wrong when segments differ in width: for example, "3.2.1" is treated as older than "3.1.15". A version name containing a letter crashes the screen. The update notice should compare versions segment by segment, so it is neither missed nor shown by mistake, and odd version strings should not crash the screen.

Right now, once the latest APK info arrives, `lastVersionName` and the local `versionName` each have their dots removed and go through `Integer.parseInt`. If the local value is smaller, the view shows "发现新版本" in red. Otherwise it shows the current version in cyan. Joining the digits loses the segment boundaries, so "3.1.15" becomes 3115 and beats "3.2.1" (321). Any non-digit throws NumberFormatException on the UI path. A very long digit run could also overflow int.

I'll split both names on dots and walk the longer length. A missing segment counts as empty, which compares like zero. Within each segment I drop non-digits and leading zeros. Then I compare by length first and lexically second. That keeps the comparison numeric without parsing, so there is no overflow and no exception. A segment that is empty or all zeros reduces to "", so "3.1" equals "3.1.0" and "01" equals "1". One consequence is that suffixes like "-beta" are simply ignored.

Only the condition changes. The red and cyan branches stay as they are. Tests should cover:
- "3.1.15" vs "3.2.1", which should report an update
- equal versions with a trailing ".0", which should report no update
- leading zeros
- a non-numeric segment, which should not throw
- a very long numeric segment